In the account settings list, the "已验证" (verified) label sometimes shows in the warning color meant for "未验证" (unverified). This happens after scrolling, when a row that was unverified is reused for a verified account. That is misleading. Verified rows should always show the label's normal color.

In getView of AccountSettingAdapter, the row views are recycled through a ViewHolder. For an unchecked item the code sets "未验证" and changes the text color to a resource color. The checked branch only sets "已验证" and never touches the color. So once a recycled view has been painted with the unverified color, it keeps that color when it is bound to a verified item. The fix is to restore the color on both branches.

I could hardcode a color resource for the verified case. But the layout already defines the default color, and I'd rather not duplicate it. So when the holder is first created, I read holder.isChecked.getCurrentTextColor() and store it in a new int field, isCheckedColor. The checked branch then reapplies it. This works because the capture happens before any unverified styling. To test, scroll a list that mixes verified and unverified accounts, and confirm the verified rows keep the default color.